The headphone screen's setup code uses vague local names. `value` holds the remote native-ad flag, `i` holds the stored volume, and a separate `ctx` variable is declared and then assigned `this` only so it can be passed around. This makes the ad-gating and volume-mapping logic harder to read than it should be. Rename and simplify these locals so the intent is obvious, without changing any behaviour.

In the activity's setup, `ctx` is declared as a `Context` and assigned `this` after `remoteDataClient.init(this)`. It is then passed to `getRemoteConfig` and `isInternetAvailable`. It is always the activity itself, so I can pass `this` directly and drop the variable. The result of `getRemoteConfig(...).nativeId` is stored in `value`, so the check reads `value.value`. Naming the local `nativeId` makes `nativeId.value` say what it is. In the volume observer, `i` is the stored volume converted to Int. `percent` fits the existing comment, which describes dividing by 6.6 to get a STREAM_MUSIC index.

This is purely a rename. The null check, the `(percent/6.6).toInt()` truncation, the flag-and-connectivity condition and the `View.GONE` fallback all stay exactly as they are. Inside the `observe` lambda, `this` would still refer to the activity, and both uses of `this` I introduce are in the activity body, not in a lambda, so they mean the activity. The same naming cleanup applies to similar locals in the other activities and the rate dialog. No new test is needed. Existing behaviour, such as 33 mapping to 5 and 100 mapping to 15, should remain unchanged.